The green ruby axe is effectively unusable in combat: its attack speed works out to zero, so it never recharges between swings. It should attack at a slow but real rate of one swing per second, like a heavy axe should.

Right now GREEN_AXE is built as an AxeItem with an attack speed modifier of -4.0f. Judging by the existing test, where the sword's -2.5f yields an attackSpeed of 1.5f, the speed is probably the modifier added to a base of 4, so the axe ends up at 0. That is the bug: a zero attack speed means the cooldown never fills. The damage bonus of 7 is fine and stays as it is, as do the other green tools.

The fix is to set the axe's speed modifier to -3.0f, matching the shovel and hoe, which gives a resulting speed of 1.0. I considered making it a bit faster, but an axe should stay slower than the sword and pickaxe, and 1.0 keeps it a distinct heavy weapon. In greenToolsUseTheRubyMaterial I'll assert that GREEN_AXE.attackSpeed equals 1f. That pins the computed value, not just the constructor argument, so a later change to either number gets caught.